The codebase builds maps with a local `ArrayMap2` class, imported from `collection` in some files and `p` in others, where the standard AndroidX `ArrayMap` would do. Callers such as `ZipConfigUtils.readStringsMap` should use the AndroidX type directly, so there is one supported, well-known map implementation.

In `ZipConfigUtils.readStringsMap` I create a `Map<String, String>` as `new ArrayMap2<>()` and fill it from the JSON strings file read through `JsonUtils.fromJson`. The method only ever uses the `Map` interface. Callers never see the concrete type, so switching to `androidx.collection.ArrayMap` keeps the method's signature and contract the same. I only need to change the import and the constructor call. I still need to check that `ArrayMap` behaves like `ArrayMap2` for null keys and values, and for iteration order, in case `strinfo` holds nulls.

This is one part of a wider migration. `BufferedEditor`, `MelodyUiManager.RouteBuilder`, `LinkClickListener`, `AndroidPreferencesRepository` and `EarphoneRepositoryClientImpl` move to the same type. `RouteBuilder.params` is a public field, so code that reads it must accept `ArrayMap`. Once every usage has moved, the local class can probably be deleted, but I should search for any remaining references first. A test should check that `readStringsMap` still returns the same key/value pairs for a sample strings file.